The list builders in review_2 are named after whatever word their list happens to start with (vegetable, apple, carrot, orange, kiwi). That misleads readers: these lists hold all sixteen questions and each option column. The names should say what each list is, so the quiz code reads clearly.

In review_2, each builder makes a sixteen-item list, and one shared index reads across all of them. The first list holds the question texts, starting with "Which one is vegetable?". The other four hold the option at each position: apple, carrot, orange and kiwi are only the first answers. Calling them makeAppleQuestionList and so on suggests they are about fruit. I'll rename them makeQuestionList and makeChoiceAList through makeChoiceDList, matching how makeAnswerKeyList already names its role.

The dispatcher in review_2$frame calls these static methods by name in cases 19, 20, 21, 23 and 24, so those call sites have to change together with the declarations. The case numbers and the answer-key case stay as they are. Nothing about list contents, length or order changes. That matters because the sixteen entries must stay aligned across every list. A test should check that each dispatch case still returns the same sixteen-entry list as before.